Reading forward across chapters works, but going back does not land right: a tap on the left edge from the first page of a chapter should show the previous chapter on its last page. The engine test needs to drive left-edge taps so this backward turn is covered.

The probe can only simulate a forward turn today. tapRight dispatches an ACTION_DOWN at 0.9 of the page width, halfway down imageView. The fix in BookView probably lets goPreviousPage hand the "open on last page" intent to relayoutPages through pageState instead of the separate turnDirection field, with ChapterReadyRunnable calling relayoutPages. Pinning that down needs a tap on the left edge, and the probe cannot produce one.

I could add a tapLeft beside tapRight, but that would repeat the same event setup. Instead I am making one tap(view, right) that picks 0.9 or 0.1 of the width, mirroring the existing right-edge position, and switching the two existing callers to tap(view, true). In left-to-right mode the left edge means previous, so the new test taps left from page 0 of chapter 2. It then asserts chapterIndex 0, waits for the repaint timer to show the first web view again, and checks pageIndex 1, the last of that chapter's two pages.